The TV series loader is not part of the class that handles suspend work for deleting comments and loading TMDB trailers. The class header still points to a separate file where that loader lives. Home screens need TV series loaded alongside movies: by genre when one is given, otherwise from trending or top-rated lists. The loader should live with the rest of this work, and a failed request should give an empty list instead of an error.

Right now this class only deletes comments and loads trailers. Its header comment says the TV series loader lives in another file, so the TMDB fetch logic is split across two places. I'm moving that loader here as a suspend function that takes the genre, a MovieCache, the TmdbProxyApi and the caller's page. I build a cache key of "tv_" plus the genre, or "global" when there is none. The page I actually request comes from cacheRef.assignBucket with 25 buckets, not from the page argument. With a genre, I call discoverTv. Without one, an even caller page goes to getTrendingTv with the bucket capped at 12 through coerceAtMost, and an odd page goes to getTopRatedTv. Results map through MovieMappers.toMovieSummary with "tv" and false. Any failure thrown by the API call or the mapping becomes an empty list through runCatching and getOrElse.

The movie list job now calls MovieMappers instead of the dto extension, so I'm using the same mapper here for consistency. I still need to check that assignBucket and the three TV endpoints exist with these signatures, and to delete the old loader file and its callers' references. Tests should pin down four things: genre calls hit discoverTv with the bucket page; genre-less even pages hit trending and never exceed page 12; odd pages hit top-rated; and an exception yields an empty list.